The fragments, and the tests around them, reach the event bus through a custom singleton wrapper from the ads package instead of using greenrobot EventBus directly. This adds a layer that does nothing extra and ties UI code to the ads package for something as basic as event dispatch. Subscribers, posters and tests should all talk to the standard default EventBus instance, with registration behaviour unchanged.

Right now AppUninstallListFragment registers itself in initView only when EventBusManager.getInstance().isRegistered(this) is false, and in onDestroy it unregisters only when it is registered. The @Subscribe and ThreadMode imports already come from org.greenrobot.eventbus, so the subscriber methods are plain greenrobot annotations. The wrapper probably just hands calls on to a bus instance. I want every caller on EventBus.getDefault() directly. I am not going to rewrite the wrapper's internals, because that would keep the indirection the task asks me to drop. One point still needs a look: if the wrapper builds its own bus and does not delegate to the default one, then posters and subscribers have to move over together, or events will go missing between the two buses.

So the same swap goes into AppListsFragment, FunctionFragment, MeFragment and ApkManageFrament, covering both the posts of RefreshEvent(80016) and the registrations. It also goes into SoftManageActivityTest, which registers itself and posts SortEvent. The guards stay exactly as they are. MeFragment can run initData more than once, and registering twice makes EventBus throw. FunctionFragment only registers in onLazyLoad, so a fragment destroyed before that must skip unregister. The test should still see code 80016 arrive, and sorting should still respond to the posted SortEvent through the default bus.